The settings fragment grabs the app bar by looking it up as a plain View, then force-casting it to AppBarLayout. This is the same awkward lookup-and-cast pattern being tidied in other screens. Make this one typed and readable too, so it matches, while still expanding the app bar without animation when the fragment sits in HomeActivity.

In onActivityCreated, FragmentSetting checks whether its host is a HomeActivity. If it is, it calls findViewById<View>(R.id.appbar), casts the result to AppBarLayout and calls setExpanded(true, false). The generic parameter already lets findViewById return the right type, so the View type argument and the cast are redundant noise. They are also the only reason android.view.View is imported here. I'm replacing them with findViewById<AppBarLayout>, which is the same form FragmentNewsList and ActivityDetail are moving to, so the codebase reads consistently.

Behaviour should not change. If the id resolves to something other than an AppBarLayout, it still fails with a class cast, just at the typed lookup. If the id is missing, it still fails when the returned null is used. Once the cast goes, View is no longer referenced in this file, so its import comes out. A test only needs to confirm the settings screen still shows the app bar expanded when opened from HomeActivity.